SplashActivity hands its launch work to a class named `dc`, which says nothing about what it does. Anyone reading the splash screen has to open that class to learn that it starts MainActivity and finishes the splash. The class should carry a name that describes that job, so the startup flow reads clearly.

Right now SplashActivity.onCreate builds an `fc` and passes it, along with the activity itself and MainActivity.class, to `dc`. It then queues that on `vw.c().a(...)`. The class's own doc comment says it starts the given activity class from an activity and then finishes that activity. So the name `dc` is the only problem here; the behaviour is fine. I'll rename it to StartActivityRunnable, which states both the job and that it implements Runnable. I'm not touching `fc` or `vw`, because I'm not yet sure what they do. I'll also keep the constructor order of limiter, activity, target, so nothing about call order changes.

Every reference has to follow the rename: the import, the constructor call, and the inline comment that names the class. Other uses of `dc` probably exist elsewhere in the project and need a search. The same cleanup is already happening nearby, for example `zk` becoming StringUtils in MainActivity. There is no behaviour to pin down with a new test. A build that compiles plus a launch that reaches MainActivity and closes the splash should be enough.